The provisioning use case that readies the device before playback no longer fits the reworked provisioning helper and result types. It still calls the old listener setter and UI-handler getter, reads result fields directly, uses an unclearly named empty-string check, and fetches the stream-combination finder through an assembler accessor, so the code is out of step with the APIs it depends on. Bring it in line with the current helper and result APIs without changing any outcome. Empty keys, clear streams, interrupted results, failures and successes must still report exactly as they do now, because playback start depends on them.

Right now the use case registers itself through helper.setOnProvisioningDoneListener and then runs on a background executor. It fails at once with GENERIC_ERROR when the provision key is empty. It treats the playable as clear when its sys is "CLEAR", or when a MultiRightsPlayable's supported stream combination has DRM.CLEAR, and in that case it succeeds with a null id. Otherwise it calls helper.provisionOttDevice. It turns a null result into GENERIC_ERROR and ignores an INTERRUPTED error. It posts any other error, and on success it posts the id from getDeviceId2, or null when the device service is absent. Every outcome goes through helper.getUiHandler().

The helper now exposes its state through properties. The Kotlin runnables read helper.doneListener and helper.parentFragment directly, and the task uses helper.getDeviceName() and helper.getDoneListener(). From Java that means setDoneListener rather than the old setter, and I expect the handler is now reached as getUiThreadHandler. Result has the same kind of change: the task reads getData() and getError() and no longer touches fields. So every result.error here becomes result.getError(). Because Result is now used with wildcard generics, the cast to DeviceProvisionError has to stay explicit.

The empty check uses StringUtils.d, and I can't tell from its name what it does. The comment says it covers the case where there is no provision key, and the Kotlin side already uses the commons-lang3 StringUtils.isEmpty. I'll switch to isEmpty, which treats both null and "" as empty. I still need to confirm that d treated a null key the same way, so that a null key still fails fast and never reaches provisioning.

For the stream combination I plan to build a FindSupportedStreamCombinationUseCaseImpl directly instead of going through Assemblers.playableAssembler. Keeping the assembler call would tie this class to an accessor that is probably leaving along with the helper rework. I still need to check that the impl needs no injected state, or a direct instance could behave differently from the assembled one. The Assemblers import may then be unused, and I'll check whether anything else in the file uses it. The clear-stream decision itself stays the same: the CLEAR sys comparison is case-insensitive, the MultiRightsPlayable fallback is unchanged, and a null combination still counts as not clear.

The rest of the run method stays as it is. An INTERRUPTED error still posts nothing, so a request replaced by a newer one fails silently. The cancellation of earlier Futures in provision() is untouched. The success path still takes getDeviceId2 when the device service exists and null when it doesn't. The other helper callers, such as ProvisioningDeviceTask and the new runnables, are changing to the same API. Any remaining Java callers of the old setter, the handler getter or the Result fields still need a search, because they would break the same way.

A test should pin down each outcome on the UI handler. An empty or null key gives GENERIC_ERROR and never calls provisionOttDevice. A CLEAR sys, and a multi-rights playable whose combination is CLEAR, each report done with null. A null result gives GENERIC_ERROR. An INTERRUPTED result reports nothing. Any other error is passed through unchanged. Success reports the repository's device id, or null without a device service. The test should also confirm that the use case registers itself as the helper's done listener when provision is called.